In the gender-selection screen, the two places that open the promo page in a Chrome custom tab name the color-scheme builder `builder1`. The name says nothing about what the object is for. It also sits next to a different Intent named `intent1`, so the two are easy to confuse. Other screens that do the same job use other throwaway names, such as `cb` and `customTabColor1`. I want the builder to have a clear name, the same one everywhere this pattern appears, so the custom-tab code reads consistently. Behavior must not change.

Today, in both places this activity launches the custom tab, it creates a fresh `CustomTabColorSchemeParams.Builder` called `builder1`. It sets the toolbar color to `colorPrimary` ORed with 0xff000000 so the color is opaque. Later it reads `builder1.build().toolbarColor` into the bundle under the TOOLBAR_COLOR key. The name is the problem. `builder1` looks like a sibling of `intent1`, and it is ambiguous next to `customTabsIntent`, which is itself a plain Intent. A reader has to trace the type to see that this object only carries the toolbar color scheme.

I'm choosing `colorSchemeBuilder` because it follows the class name and is the name I'm using in the sibling call sites. Those include the player listener (`customTabColor1`), the connect screen (`builder1`), and the name-entry screen (`cb`), so the same snippet reads the same everywhere. One alternative would be to pull the repeated block into a shared helper. The duplication clearly invites that. But it would change structure and call flow across several files. For now I only want a rename that keeps every call identical.

The edge to watch is scope. Each use is a local variable inside its own block: the first near the top of the method, the second inside a nested listener. So the two `colorSchemeBuilder` locals don't collide. I still need to make sure nothing else in those scopes already uses that name, and that I've caught every reference, namely the `setToolbarColor` call and the `build()` read in each block. Nothing about the color math, the extras, the null check on `toolbarColor`, or the session-binder handling changes. I'll leave the comments about the OR and the session key as they are.

No test needs to be added just for a rename. The check that matters is that the project compiles with no dangling `builder1` references here or in the other renamed files. If there is any test coverage of the custom-tab launch, it should confirm that the launched intent still carries TITLE_VISIBILITY 1, the instant-apps flag, and an opaque `colorPrimary` under TOOLBAR_COLOR, exactly as before.